The profile screen hard-codes the position of the "other" entry in the language spinner as 6, both when restoring a saved profile and when reacting to a selection. If the language list changes, the free-text language field shows up for the wrong entry. The "other" position should be defined once and shared.

ProfileActivity uses the literal 6 in two places. When loading a profile whose non-empty language is not in SpinnerHelper's language list, it selects position 6 and shows otherLanguageField with the saved text. In the spinner listener's onItemSelected, any position other than 6 hides that field, and positions above 0 set selectedLanguage from the selected item. Both places assume the "other" item sits at index 6 of the list SpinnerHelper builds, so the activity is coupled to a layout it does not own. Adding or reordering a language would quietly break restoring and choosing custom languages.

I'd rather not work out the index from the list contents here. SpinnerHelper builds the list, so it should expose the position as a named constant, OTHER_LANGUAGE_INDEX, that both places refer to. The constant still has to match the real list, which probably means checking how SpinnerHelper fills it and whether other screens also hard-code 6. A test should confirm that the item at OTHER_LANGUAGE_INDEX is the "other" entry, and that restoring a profile with an unlisted language selects it and shows the text field.